Callers waiting for the remote service can hang or leak work. If the service connects before the bind is marked as pending, the connected service is overwritten and waiters never resume. Each wait also leaves a coroutine running after it resumes, and cancelling a caller does not stop it. Waiting should resume exactly once on connection and release everything on completion or cancellation.

After `context.bindService` returns true, the bind loop sets `serviceConnection` to `Result.success(null)` to mark the bind as pending. It does this without looking at the current value. If the connection callback has already stored a live service by then, and that probably can happen depending on which thread the callback runs on, the service is replaced with null. The comment says the pending marker stops the collector from binding again, so nothing restores the service and every waiter stalls. I'll make that update keep any existing value and only write the pending marker when the state is still null.

The waiter inside `suspendCancellableCoroutine` launches a `collectLatest` on the state flow. That collection never ends, so even after `cont.resume` the coroutine stays alive in `scope` for good, and every call that has to wait adds another one. Nothing ties it to the caller either, so a cancelled caller leaves it behind. I'll replace the open-ended collection with `mapNotNull { it?.getOrNull() }.first()`, which finishes on the first connected service. I'll keep the launched `job` and cancel it from `cont.invokeOnCancellation`. The `cont.isActive` check stays because the resume can still race with a cancellation.

Tests should cover three things. A connection that arrives before `bindService` returns must stay visible to waiters. A cancelled waiter must cancel its inner job. Repeated waits must not leave collectors running in `scope`.